The splash entry screens are hard to read and maintain. Their logic factory is typed as a generic base class. The splash animation is driven through single-letter method calls (`a(...)`, `a()`) whose meaning is unclear. Make the intent readable so future changes to the splash flow are safer.

EntryActivity's creatLogic currently declares a return type of BaseLogic. It returns whatever createSplashLogic produces. EntryMainActivity's creatLogic does the same with jumpToNext. Callers therefore only see the base type. I want both overrides to declare TemplateListLoader instead. I need to check that createSplashLogic and jumpToNext actually return that type, and that BaseSplashActivity's abstract signature permits a covariant override. Otherwise the base declaration needs adjusting too, along with any other subclasses.

In playSplashAnimation, animationView.a(listener) and animationView.a() are opaque. The listener is an Animator.AnimatorListener, so I read them as registering the listener and starting playback. I'll call addAnimatorListener and playAnimation, which probably exist on the view class; that is worth confirming. The postDelayed navigation after a fixed 2480 ms stays as it is. A test should check that the listener's start callback fires once playback begins and that navigation still happens after the delay.